When an encrypted `data` field decrypts to a whole number too big for an Int, such as a millisecond timestamp like 1700000000000, both response decrypt interceptors pass the still-encrypted string through instead of the number. Callers then can't read timestamps and other large IDs. Such values should come out as plain JSON numbers from both interceptors.

Both `RHResponseDecryptInterceptor` and the database-side `ResponseDecryptInterceptor` decrypt the `data` field, check it with `isInteger`, and then call `toInt()`. Their own comments admit that a value outside Int range passes `isInteger` but makes `toInt` throw. Control then falls to the catch, which writes the still-encrypted data. So a thirteen-digit timestamp reaches callers as ciphertext. Switching both branches to `toLong()` widens the range to cover timestamps. The empty-string, lone-sign and beyond-Long cases still throw into the same catch, so only the comments need updating. I'd rather not route integers through `BigDecimal` like the `isNumeric` branch, because that turns them into doubles and prints a decimal form. Large values could also lose precision that way.

The test in `RemoteRepositoryTest` sets the AES key, encrypts "1700000000000" into an envelope, and queues it once per interceptor. It asserts that both produce the same body with `"code":"200"` and `"data":1700000000000`, which pins down that the number is written unquoted and identically by both interceptors.